Across the trace and message-writing code, the byte-order checks compare the message architecture against bare numbers. A 0 means big-endian and a 1 means little-endian. The command id for the extended write-message call is hard-coded as 31 in several places. Readers have to guess what these numbers mean. If the protocol values are ever revised, every copy has to be found and updated by hand. The wire format and behaviour should stay exactly the same. The endianness checks and the command id should read by name and come from one shared definition.

In TraceImpl, the `xor` flag is set when `getMessageArchitecture()` equals 0, which is the big-endian case. Both frame builders write `bb.putShort((short) 31)` as the command id, right after the `(short) 2` word. The same pattern shows up in AdvancedTrace2Impl, WriteMixedMessageCommand and MessagePartsImpl. There the little-endian checks compare against `1L` or `1`, and AdvancedTrace2Impl also writes 31 as the command. Nothing is broken at runtime. The problem is that the meaning lives only in comments like "architecture 1 means little-endian", and the values are copied across files that have to agree with each other.

I'll compare against `Version.MIB_BIGENDIAN` and `Version.MIB_LITTLEENDIAN` for the architectures. For the command I'll use `Commands.ID_WRITE_MESSAGE_EX`, which sits next to the other net commands that WriteMixedMessageCommand already imports. In TraceImpl I'm keeping the big-endian comparison as it is rather than flipping it to a not-little-endian check. An unexpected architecture value should behave exactly as it does today. The constants have to be types that `putShort` accepts without a cast. I should confirm `ID_WRITE_MESSAGE_EX` is declared as a short, or that it widens cleanly. The architecture constants need to compare correctly against the `long` return value.

The other literals in the frame stay as they are: the `(short) 1`, the `(byte) 0` not-for-agent flag, and the `(short) 2`. I'm limiting this to the architecture and command-id values. A test should build a trace frame for both a big-endian and a little-endian message. It should then assert that the bytes match what the old code produced, especially the command short and the byte order of the size and handle fields.